Several Robolectric form tests each carry their own copy of the same loop: tap submit, check the refusal toast, fill the next field. The copies differ slightly; one also checks a final toast past the last field. Consolidate this into one shared step in the test base class.

Today the AccountTest cases for AddPayPasswd and TransferAccounts, and the ProfileTest find-password case, each declare a toasts array and loop over it with click, assertEquals on ShadowToast.getTextOfLatestToast(), then type. The AccountTest loops run over ids.length, so there is one toast per field. The ProfileTest loop runs over toasts.length and guards type with i < ids.length, because it expects one more toast, "两次密码不一致", after every field is filled. That guarded form covers both cases, so I'll lift it into AppTestBase as refusesInTurn(activity, button, ids, values, toasts...).

Looping over toasts rather than ids is the key choice. When the counts are equal, the helper still types the last field after the last toast. That matches the old AccountTest behaviour, so the following click and waitForToast there still see every field filled. Taking toasts as varargs lets callers inline the messages. Values must be at least as long as ids. The javadoc should state the one-past-the-end rule, and the three callers shrink to single calls.